The citation footer repository talks to its DAO through single-letter calls such as b(), h(), a(), f(), d(), c() and e(). Nobody can tell at a glance which one deletes, queries, inserts or controls a transaction, and the sibling repositories are moving to the DAO's named operations. Please move the footer repository over too, with no change in behaviour. Also, saveFooters documents that entries with a null text are skipped, yet its parameter type forbids null values, so callers holding maps with nullable texts cannot pass them without a cast.

Today every DAO interaction in this repository goes through names whose meaning is unclear. From context, b() on the DAO clears the table, h() opens a query builder, a(...) on a property builds an equality condition and a(...) on the builder applies it, b() on the builder lists the results, f() inserts, and d() yields the database handle on which c(), e() and b() begin, mark successful and end a transaction. The same letter means different things on different receivers, which makes the code fragile to read. Probably the DAO also exposes deleteAll, queryBuilder, where, eq, list, insert, database, beginTransaction, setTransactionSuccessful and endTransaction, since the other repositories are switching to exactly those. I still want to confirm each mapping against the DAO type.

I'll do a one-for-one rename rather than rewrite the queries with raw SQL or a helper, because the goal is readability with identical semantics. deleteForPrinterConfiguration already calls delete() on each matched row, so it keeps deleting. Some sibling repositories call update() in that spot, but they are being changed in step with this one. In saveFooters the transaction shape stays the same. It begins before the try, is marked successful only after every insert, and ends in finally, so a failure logs and returns false with the transaction rolled back. A null location still returns false without touching the database.

The signature of saveFooters becomes Map<String, String?>?. The KDoc already says null texts are skipped. I need to check that the loop body really filters null values before building a CitationFooter, because once the type allows nulls, an unfiltered null would reach the entity's text. Callers of saveFooters may also need a look, since they can now drop casts.

A test should pin down four things. saveFooters replaces the existing rows for a configuration. Null-valued entries produce no rows. A null location returns false and leaves the table unchanged. getFooter falls back to en_EN for a blank locale. A second test should force an insert to throw and check that the earlier delete is rolled back.